When a game is tapped in the "my orders" list, its click is recorded through a separate ad-hoc exposure reporter. The other cards record clicks through the framework's card click reporting. This card's clicks should go through that same shared path, so that click data stays consistent across cards.

The click handler in MyOrderGameItemCard opens the app detail page through a Dispatcher2 and Launcher. It then calls ExposureManager.getInstance().report with the application context from AppContextHolder2 and the cardBean. The quick-search cards are moving their clicks onto CardReportClickHelper.onCardClicked, with a CardReportData built from the bean, and this card should follow the same pattern. I keep the application context and the bean, and replace only the report call. I wrap the bean in new CardReportData.Builder(cardBean).build() and set no extra fields. The text card reports with no service type, and this card probably has no specific one to pass either.

The navigation logic stays as it is, and reporting still runs after the launch branch. That means it fires whether or not the detail page is opened, as it does today. The ExposureManager import goes away, and the two dispatcher classes get imported. A test should check that tapping the card calls onCardClicked exactly once with data built from the tapped bean.